The match state is stored under generic arcade-game names that say nothing about football. The down is "level", yards to go is "startCount", the line of scrimmage is "scoreValue", the ball's lateral spot is "bonus", and the first-down line is "energy". The match code is hard to reason about this way, and so are the tests that read these fields by name. I want the game-state fields and the match screen's fields and methods renamed for what they mean in a football match. The behaviour should stay exactly the same, and the tests should keep checking the same down-and-distance rules.

Today the match test reads the game state through reflective paths like "gameState.level", "gameState.startCount", "gameState.energy", "gameState.scoreValue" and "gameState.bonus". Reading the assertions shows what these really are. After a snap the test expects level to be 2 and expects startCount to equal the absolute difference of energy and scoreValue shifted right by 16. The HUD must show "2ND AND " followed by that number. So level is the down and startCount is yards to go, while energy and scoreValue are fixed-point z positions: the first-down line and the line of scrimmage. bonus is set to 6 << 16 on a new spot, so it is the lateral x of the ball spot. The names hide all of this.

The cause is just naming inside the state class. It declares score/bestScore, level, startCount, scoreValue, bonus, energy, soundOn, maxStrikes and more, and all of them carry football meaning. I am renaming them at the source so that the match screen and the tests agree on one vocabulary: down, yardsToGo, scrimmageZ, spotX, firstDownZ, plus homeScore/awayScore, quarter, gameClock, the timeouts and possession. I could add comments or accessor aliases instead, but that leaves two names for every field, and these tests reach fields by string through reflection. Aliases would not help the strings, so a clean rename is the honest fix.

Because the tests use string paths, the compiler will not catch a missed name. Every "gameState.x" or "gameData.x" literal has to move along with the field, and so do the SAVED list in the pause/save test and the prefix string it checks in the snapshot, such as "homeScore=7 awayScore=3 ". The match screen's own fields are in the same situation: userRole becomes activeRole and is read by string in the save test. The renamed methods loadState and isHumanControlled are probably reached the same way somewhere. Other callers of these names in files I am not touching right now still need a search.

This test's logic must not change. The first-down case places the runner two units past the line. checkEdges should then reset down to 1, set scrimmageZ to the runner's z and spotX to 6 << 16, and push firstDownZ ten units further in the play direction, all while phase stays 12. In the tackle case the runner sits three units behind scrimmage with an unblocked tackler half a unit away, and checkCollisions should spot the ball there with down 2. In the incomplete-pass case the flags bit 16 is set on the ball while turnFlag is 2. The whistle, still passed scrimmageZ and spotX, must leave scrimmageZ unchanged and add one to the down.

What the tests should pin down is unchanged behaviour under the new names. The same numbers should come out of the same actions, and the HUD text should still match the down and distance. A save and restore should round-trip every renamed field in the SAVED list.